The field-switch parsing API is inconsistent. Different field classes read the same parsed result object through differently named accessors for the same operation: hasSwitch, getSwitchValue, getSwitchString, getSwitchArgument, findText, extractText, getArg, getArgument and getFlag. This makes the code hard to read and easy to misuse. There should be one uniform vocabulary for testing whether a switch is present, reading a switch's value and reading a positional argument. Every field class should use it the same way.

This index-style field class asks its result object about switches in two ways. hasSwitch checks for the presence flags \b, \f, \h and \p. getSwitchValue reads the text values of \c, \e, \l, \g, \s, \d and \b, always with false as the second argument. Sibling classes do the same jobs under other names: getSwitchString, getSwitchArgument, findText and extractText for values, and getArg, getArgument and getFlag for positional arguments. The result object is being consolidated onto a single naming scheme. Presence checks become contains(switch), switch values become getValue(switch, flag), positional arguments become nameAt(index), numbers become getDouble and bounds checks become isValidIndex. So this class moves to contains and getValue. I keep the switch strings and the false flag exactly as they are, so behaviour should not change as long as the new methods have the same semantics.

The rest of the project has to follow in the same step: the character, escaped-text, escape-option, greeting-line and heading-break fields, and any other caller of the old names. Otherwise the build breaks. One case needs a real look. In the whitespace field, getTrimmedText called replaceMatches, and its comment describes pattern replacement, which may not mean the same thing as a plain getValue lookup. Tests should confirm that each getter still returns the same value for a sample field code, and that presence flags still report true only when the switch appears.